The story detail adapter uses local variable names that are hard to read. Examples are `fs` and `ls` for the Chinese line's font size and line spacing. `mRange` looks like a member field but is a local. `mRange2` and `index2` say nothing about what they hold. Anyone changing the dictation and translation blank-editing code has to decode these names first. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: text sizes, spacing, blank padding, answer centring and the delayed focus scroll.

Two places in the adapter carry the unclear names. The Chinese text view setup reads `kUserFontSize` (default 20) and subtracts 5. It also reads `kUserLineSpace` (default 5). It stores these in `fs` and `ls`, then passes them to `setTextSize` and `setLineSpacing(ls, 1)`. The blank-editing method is the bigger one. It declares a local `Size mRange` and fills it from either `activity.dictationRanges` or `tenseFinder.targetRanges`, depending on the mode. It then uses `getWidth()` as the start offset and `getHeight()` as the end offset. With that it sets spans, handles "<" and "<<" edits, pads with non-breaking spaces, and centres a revealed answer. The `m` prefix suggests a field, which is misleading for a local. `mRange2` is only a final copy so the delayed Runnable can capture it. `index2` is the offset where the answer starts inside the padded blank.

The fix is purely naming. `fs` and `ls` become `fontSize` and `lineSpace`. `mRange` becomes `range`, since it is the range of the current blank. `mRange2` becomes `focusRange`, because the Runnable uses it to find the line top of the focused word. `index2` becomes `offset`, which matches the nearby comment about the answer starting at offset 3 in a blank of length 10. I am keeping the existing `index` name, because it really is an index into `tenseFinder.targets`.

I also thought about going further. `Size` is being used as a start/end pair through `getWidth`/`getHeight`, which is the most confusing part of this code. Swapping it for a proper range type, or pulling the start and end into named ints, would read better. But that touches how `dictationRanges` and `targetRanges` are built elsewhere, and it risks behaviour changes. I am leaving it. I also considered dropping the `focusRange` copy and capturing `range` directly. That won't compile, because `range` is reassigned, so it is not effectively final. The separate final local has to stay.

I need to check for shadowing and collisions. The method already has `index`, `attrString`, `isUpdate`, `chStr`, `r`, `buffer` and `base`. `range`, `offset` and `focusRange` clash with none of them. I should confirm the adapter has no field named `range` or `offset` that some later line in the method depends on. If one exists, the new local would shadow it silently. `fontSize` and `lineSpace` sit in their own block, but the same check applies. Every use inside the anonymous Runnable must refer to `focusRange`, and there is exactly one use there.

Nothing outside this method needs to change. These are locals, and the shared-preference keys and all calls stay identical. Every occurrence of the old names must be replaced, including those in the substring, padding, replace and the final blue `ForegroundColorSpan` call. Any leftover reference would fail to compile, so the compiler catches misses.

For tests, the goal is to pin down that behaviour is unchanged. In dictation mode, typing a character must fill the blank and keep it padded to its full width. "<" must drop the last character, and "<<" must clear it. A translation answer must be cut to blank length divided by `base` and centred, for example "cat" starting at offset 3 in a blank of 10. The blue span must cover the same start and end as before. The Chinese line should still get a font size 5 below the stored user size, and the stored line spacing.